When several threads call sendCommandAndWait or sendCommandAndWaitForObject at the same time, a caller can get back the result of someone else's command. It can also wake early and find nothing to read. An interrupted caller can leave its result behind, and a later caller then picks it up. Each blocking call should return the result of the exact command it sent, whatever the order of wakeups, whether wakeups are spurious, and whether other callers are interrupted. An interrupted caller must not leak or strand its message.

Today a caller takes the fair lock, obtains a RecyclableMessage and appends it to mMessageQueueIn, then signals the worker. It awaits mWaitingCallerCond exactly once and pops the head of mMessageQueueOut. The worker runs handleMessage. If the message wants a return value, the worker appends it to the outbound queue and calls signal(), which wakes one waiter. Nothing ties the waiter that wakes to the message at the head of the queue. The code assumes one waiting caller, or that the one woken is always the owner of the oldest result.

That assumption fails in several ways. With two callers waiting, signal() may wake the caller whose command is still queued, and that caller pops the other caller's result. Condition.await can also return spuriously, and then pop() on an empty ArrayDeque throws. If a caller is interrupted, its message stays on the outbound queue once the worker handles it. The next caller to wake pops that stale message instead of its own, and every later caller is shifted by one. The root cause is that results are matched by queue position rather than by who sent them.

I want each caller to hold a reference to its own message and wait until that exact object appears on the outbound queue. prepareMsgLocked will return the message it enqueues. A helper will walk mMessageQueueOut and remove the entry that is the same object. It must compare by identity, not equals, because two messages with the same what and args may be equal. The wait becomes a loop that re-checks after every wakeup. Because the woken caller may not be the owner, the worker has to use signalAll(), so every waiter re-checks its own message. A scan of the deque is linear, but the outbound queue only holds results whose callers have not yet run, so it stays short. One condition per message would avoid the broadcast, but it would add allocation to pooled messages for little gain.

Interruption needs its own handling. If the message is already on the outbound queue, the interrupted caller removes it and recycles it. If not, the caller marks skipRet on it, so that when the worker finishes it, skipRetValCollection() reports true and the worker recycles it instead of queueing it. This probably depends on the worker reading that flag while holding mSharedLock. I still need to confirm that the worker loop holds the lock across handleMessage and the check, and that skipRetValCollection() reads the same skipRet field. The caller still returns -1, or null in the object variant, as before.

The fire-and-forget path is not affected. It already sets skipRetVal and never touches the outbound queue. Both blocking methods need the same change, including the interrupt cleanup. The comment at the top of the class should say that woken callers each take their own message.

A test should start several threads that send distinct commands concurrently through a handler that returns a value derived from the argument, possibly with delays to force reordering. Each thread should receive its own value. Another test should interrupt one waiting caller while others wait, and check that the rest still get their own results. It should also check that no message is left on the outbound queue, and that pool reuse does not hand an in-flight message to someone else.